In Robolectric tests, each test gets fresh external storage, but FileProvider keeps the file roots it resolved for the whole process. A later test can end up with content URIs for files under an earlier test's storage path and fail. Every test should start with clean provider state.

Right now DeviceContent.install only sets up the fake content provider for the "media" authority and registers it for "com.android.contacts". Robolectric hands each test its own storage directory. FileProvider, though, caches its path strategies per authority in a static map named sCache. Once the first test in the process resolves a URI, the cached roots point at that test's storage. Later tests then get URIs that don't map onto their own files, or files that don't resolve at all. The editor tests that save or share cuts probably go through FileProvider, so they are exposed to this.

FileProvider has no public reset, so I'll clear sCache by reflection before installing the provider. install then has to declare ReflectiveOperationException, and callers such as the test helper that builds the device must pass it on. Clearing the whole map is fine because every authority should be resolved again. If an androidx upgrade renames the field, reflection will fail loudly, which beats stale roots failing quietly. A test worth having: run two tests that each produce a FileProvider URI, and check that each URI resolves to that test's own file.